The answer-submission task still calls the old shared helpers for the request credential and the loading-dialog message. Those helpers have been reworked, so this task no longer builds. It needs to follow the new API the way the other loading and sign-in tasks now do, so that submitting answers works again.

SubmitAnswerTask builds its GET URL through RestApi.userAnswerUri, and the last argument comes from activity.utility.getToken(). In onPreExecute it sets the LoadingDialog text with setMessage(R.string.loading). The shared code is being migrated across every task. LoadSubjectsTask, LoadQuestionTask, SignInTask and RegisterTask all now pass getVersionCode() as that final RestApi argument and call setMessageId for string resources. This class still uses the old names, so it is the remaining holdout.

I will make the same two substitutions here and change nothing else. The category id, user id, answer string and the "1" argument stay as they are. I could keep getToken around as a compatibility alias, but the other tasks have moved off it, so I will not. It still needs checking what the server expects in that URL slot now. A test should confirm that the logged dataURL carries the version code in the last slot, and that the dialog shows the loading string.